The replica page overview forgets where it was whenever Android recreates it, after a rotation or when the process is killed in the background. It should come back showing the same issue and the same spread position instead of losing the issue or starting from the top. Reader state surviving recreation matters on any device that rotates or runs short of memory.

ReplicaOverviewActivity extends BaseFragmentActivity rather than ReadingModeActivity. It keeps its own ReadingModeActivity.IssueContainer and a public spreadPos that starts at -1, but it never overrides onSaveInstanceState. The container's saveState is therefore never called here, and the bundle handed back on recreation holds neither the issue identifiers nor the spread. I could make this screen extend ReadingModeActivity, but that brings in a second, protected issueContainer field alongside the existing one and changes the base class of the screen. So I override onSaveInstanceState directly. It calls super, then issueContainer.saveState, which writes the identifiers only when an issue is set, then puts spreadPos under STATE_SPREAD_POS. I still need to check that this key exists and that onCreate reads the saved bundle back, through setState and getInt, when it is non-null. setState returns early when no issue identifier is present, so it tolerates a bundle without one.

I also add a static scrollToSpreadPosition that takes the activity, so code outside the instance can reach the private smooth scroll. I add an AndroidLifecycleScopeProvider field built from this, so the screen's AutoDispose subscriptions can bind to its lifecycle. A test should recreate the activity and check that the same issue and the same spreadPos come back. It should also check that a never-set spreadPos of -1 round-trips without a scroll being forced.